The history DAO, along with the other Room DAO implementations, calls its statement, database, adapter and Sentry span methods through short names like `R3`, `N5`, `I4`, `M`, `Q`, `k`, `c`, `z`, `y` and `w`. Nobody can tell from reading it what each call does: bind, begin or end a transaction, finish a span. That makes the code hard to review and hard to check against the Room and Sentry APIs. Each call should use the standard, readable method name, and the DAO's behaviour must stay exactly the same.

Right now `HistoryGameDaoImpl` works, but every call goes through a name whose meaning is unclear. In the insertion adapter, `R3` binds a string, `N5` binds SQL null and `I4` binds a long. The transaction methods follow the same pattern. `__db.d()` and `__db.e()` run before the adapter call, `Q()` runs only on success, and `k()` sits in the finally block. On the span, `M` opens a child, `e` sets a status, `y` attaches the exception, `c` finishes it and `z` finishes it with a status. `w()` on the query statement runs in `finalize`. I can work out these roles from where each call sits and from the comments around it. A reviewer would need to do that same work for every call, and that is the problem I want to remove.

My plan is to map each short name to the standard API method it stands for. On the statements, `R3` becomes `bindString`, `N5` becomes `bindNull` and `I4` becomes `bindLong`. On the database, the calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls become `insert` for the insertion adapter and `handle` for the deletion adapter. On the Sentry span, the calls become `startChild`, `setStatus`, `setThrowable`, `finish()` and `finish(SpanStatus.OK)`. `w()` on `RoomSQLiteQuery` becomes `release`. I am renaming only and keeping the control flow as it is. I considered also restructuring the try/catch/finally blocks or collapsing the nested catches in the query callables, but that would change behaviour inside a rename. The current structure already does the right thing: the transaction always ends, and the span is always finished.

The mapping has to be exact, because two of these names are easy to confuse. `k` means `insert` on the insertion adapter but `endTransaction` on the database. The span also has two finishing calls. The failure path sets `INTERNAL_ERROR` and the throwable, then calls the plain `finish()`. The success path of the query callables calls `finish(SpanStatus.OK)`. If I swapped those, the span statuses would be wrong. Bind indices and order must not move either. The insert binds thirteen positions, and in `getHistoryPage` the order is start timestamp, then page size, then offset. Which columns have a null branch must also stay the same: the id, the tag JSON, `subtitle` and the tag-style JSON are bound with no null check.

Some names I am leaving alone. The adapter override is still called `i(...)`. It probably has to match its base class, so I won't touch it here without checking that class first. Several comments still refer to `N5`, `Q()`, `k()` and `w()`. Once the calls are renamed, those comments will point at names that no longer appear in the code, so they need a look.

The same mapping applies to the other DAO implementations that use these names: `ArticleDaoImpl`, `GameDetailHistoryDaoImpl`, `NewsDaoImpl` and probably others. I'll apply it to each of them in the same way, so the codebase does not end up half readable and half not. Each file also needs a compile check to confirm that every renamed method exists with the signature I expect.

Tests should show that nothing has changed. Inserting an entity with null optional fields and reading it back through `getHistoryPage` should round-trip every column. That includes `isDorsaniaExist` as 1 or 0 and the tag list written with `StringListConverter`. Paging should respect the timestamp lower bound, the limit and the offset. Deleting by id should remove the row. If an insert fails, the transaction should not be committed and the exception should still propagate. Where a test span is available, a successful query should finish with `OK`, and a failing one should carry `INTERNAL_ERROR` and the throwable.